Two problems in the battery charger service. Passing no activity to its start helper should start nothing, but building the intent fails instead. After the service is destroyed, a power-connected broadcast can still open the charging screen. A stopped service should react to nothing.

The companion's startService says a null activity starts nothing, but it builds the Intent from the activity before anything checks it. The later safe calls on act come too late, because the Intent constructor probably fails on a null context first. The smallest fix is an elvis return on the argument when the intent is built. The rest of the branching, including the O-and-later startForegroundService path, stays as it is. The remaining act?. calls become redundant but harmless.

onDestroy only calls super, so batteryInfoReceiver stays registered after the service stops. The receiver leaks, and ACTION_POWER_CONNECTED still launches the charging screen. I unregister it before super.onDestroy(). Unlike MainActivity I don't wrap it in runCatching, because I expect the service registers the receiver whenever it is created. I still need to check that registration path, since unregistering an unregistered receiver throws. The test should pin two things: startService(null) leaves no started service, and after destroying the built service a power-connected broadcast starts no charging activity.